Tapping a guide in the main list does nothing today, so people can see titles but cannot read any guide. Tapping a row should open the detail screen for that guide, showing its name, summary and preview image.

Right now MainActivity finds listRecipes, attaches the banner, opens the database and runs getDataTask to fill the list, but no click listener is ever set on the ListView, so rows are dead. I want an OnItemClickListener that starts GuideDetail with an Intent carrying the guide's id as an int extra named "id_for_detail". The id probably sits in the first column of each row in data, so I read data.get(position).get(0) and parse it to an int. I use the row's own data, not the position, because the ids need not match positions.

Clicks before getDataTask finishes should not happen, since the list is empty until then. A non-numeric first column would throw, which I expect the database never produces. The test should click position 2, check that the extra is 3, then build GuideDetail from that intent and assert its name, summary, visible scroll view and preview drawable.